The toString methods of our AutoValue value classes, such as Entitlement, pass their last field and closing brace through assorted helpers on an unclear utility class. We want each toString to read as a plain StringBuilder chain, so the output format is obvious and these classes no longer depend on that class.

Today Entitlement.toString builds the text up to "tvodGuid=" and then hands the builder, the guid and "}" to Utils2.appendString to finish the string. The same pattern recurs across the value classes under different helper names (appendString, appendToString, appendPair, appendAndBuild, buildString, appendWithSuffix). Some constructors also go through MultiCallbackHandler.throwNullPointer followed by an unreachable throw null. None of this adds behaviour. I will finish each chain inline with append(tvodGuid), append("}") and toString(), then drop the import. In Location and the Identifier class, the helper-plus-throw-null pair becomes a direct throw new NullPointerException carrying the same message. I will not write a shared helper, because that would only rebuild the indirection.

StringBuilder.append(Object) prints a null as "null", so a null tvodGuid still renders as "tvodGuid=null", as the existing comment describes. The boxed expirationDate behaves the same way. A test should pin down the exact string for all-null fields and for populated fields, including the ", " separators and the closing brace. Other Utils2 callers probably still need a look.